The analytics and config code has conversion calls that do nothing, such as turning an order total into a Double when it probably already is one. They clutter the code and trigger redundant-call warnings. I want them removed everywhere without changing what is reported to AppsFlyer or any other tracker.

In the AppsFlyer provider, the purchase event builds a HashMap of parameters from orderReceipt. When orderTotalDecimal is present, the code stores it under AFInAppEventParameterName.REVENUE after calling toDouble() on it. If orderTotalDecimal is already a Double, and the call reads like it is, that call is a no-op. The same kind of pointless call shows up elsewhere: toInt() on values that are already Int, toString() on strings, and on the String that a filter returns. I am dropping all of these together so the warnings clear in one sweep.

The one thing to confirm is the declared type of orderTotalDecimal. If it were a BigDecimal or a Float, removing toDouble() would change the boxed type that AppsFlyer receives, and that is not a safe cleanup. I expect it to be Double, so the value in the map and the rest of the map stay the same. A test should build a receipt with a known total and check that the REVENUE entry equals that Double. It should also check that the entry is absent when the total is null.